The payment method Epoxy items register their debounced click subscriptions through an opaque helper, Ng.a_2.a(subscription, disposable). Their holders bind views with viewById. The helper name tells a reader nothing, and the item classes no longer match each other or the holder API the rest of the codebase uses. I want these items, starting with the saved credit card row, to read plainly. Adding a subscription to the binding's disposable should look like the usual RxKotlin idiom, and the holders should use the standard binding delegate. Click behaviour, including the checked-radio semantics and coupon removal, must not change.

Today SavedCreditCardItem's bind wraps two onDebouncedClick subscriptions in Ng.a_2.a, passing `disposable` as the second argument. One is on holder.container and sets btnSavedCreditCard.isChecked to true. The other is on tvRemoveCoupon and calls onRemoveCouponListener. The comment above the second call says it adds the subscription to the binding's disposable, so the helper probably just does composite.add(subscription). The name Ng.a_2.a gives no hint of that. The holder declares its ten views with `by viewById(...)`.

I'll swap each wrapper for a trailing `.addTo(disposable)` from io.reactivex.rxkotlin, and add that import. It is the idiomatic form and reads left to right. I could keep the helper and just rename it, but addTo already exists in RxKotlin and its contract is clear. The holder delegates become `by bind(...)`, the KotlinEpoxyHolder binding method that the PaypalItem, GooglePayItem and PaypalPi4Item holders also move to. I'll keep the view IDs and types exactly as they are. I still need to check that `bind` on KotlinEpoxyHolder resolves lazily against the same item view the way viewById did. I also need to check that addTo has the same semantics as Ng.a_2.a, in particular what happens if `disposable` is already disposed when bind runs.

Behaviour is meant to stay the same. The container click still only flips the radio to checked, so clicking an already checked row fires no onCheckedChanged and reports nothing, as the comment says. I'm keeping that as is and not "fixing" it here. Unbind should still clear the disposable, so subscriptions from a recycled view don't pile up.

The same edit belongs in the sibling items: PaypalPi4Item, SavedPaypalItem and the three BNPL branches in SectionBNPLItem, plus the holder delegate change in PaypalItem and GooglePayItem. Once no callers remain I can look at whether Ng.a_2 can go. A test should pin down three things. A container click checks the radio. A remove-coupon click invokes the listener exactly once. After unbind, clicks no longer reach either callback.